Several small getters in CoreServiceDispatcher, and similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods so each returns its value directly. Behaviour, including how session read errors are handled, must stay exactly the same.

In CoreServiceDispatcher, getTopUpTransactionRequestID, getBindCardTransactionRequestID, getPreAuthTransactionRequestID and getSpendingTransactionRequestID all share one shape. Inside a try block, each calls a getter on SessionManager.getInstance2(), assigns the result to a local transactionRequestId, and returns that local. The catch(SSError) branch, with its comment explaining that null is returned on a session read error, is what actually matters. The temporary adds nothing, so I'll return the SessionManager call directly and leave the try/catch and its comments untouched. Then an SSError thrown by the getter still lands in the same handler. The same pattern shows up elsewhere: addPlusPrefix in ChangeMobileNumberHelper, Global.getWebView, and isPinLocked in WalletSdkCdcvmActivity. I'll fix those together so the cleanup is consistent. Other files probably have more instances that still need a look.

I considered collapsing the four near-identical dispatcher methods into one helper that takes a supplier. That would change their structure and make it harder to read each one's specific comment, so I'll keep it to the minimal inline-return change. Since semantics are unchanged, no new tests are needed. Existing tests should still show that each getter returns the session value on success and null when SSError is thrown.